The store presenter's method parameters have vague or wrong names: sname, sid, pid, name, code, type and uname. They do not match what the server expects for listing stores, authorizing terminals, listing authorizable terminals and syncing data. The presenter, the IStoreBiz interface and StoreBiz each name these values differently. The terminal-authorization call even disagrees about which position holds the device code and which holds the name. Callers need one consistent vocabulary (merchant uid, store id, terminal id, register key, terminal name) across all three layers so they pass the right value in each position. Runtime behaviour should stay as it is.

StorePresenter's methods take arguments and pass them by position into storeBiz, wrapping each call with showLoading and hideLoading. The calls themselves are sound, but the names disagree at every layer. getStoreList takes sname, which the interface calls keyword and StoreBiz calls storeName, yet the value is really a merchant uid. synchroData takes sid and pid, while the interface says pageIndex and modifyGroupId and StoreBiz says storeId and bind. StoreBiz forwards that second value to getPayTypeInfoList, so it is really a terminal id. addStoreTerminal is the worst case. The presenter's order (sid, name, code, type) does not line up with the interface's (storeId, terminalId, terminalName, devicetype) or with StoreBiz's (storeid, devicecode, devicename, syncurl). A caller cannot tell what belongs in the second slot.

I want one set of names from the presenter down through IStoreBiz to StoreBiz: uid, storeId, terminalId, registerKey and terminalName. I will keep the parameter order and the types unchanged. If I reordered the parameters, every existing call would silently start passing values into the wrong slots. Renaming alone changes no bytecode-level behaviour. testData gets the same storeId and terminalId names for consistency, even though only storeId reaches getGoodsSpecifications. The refreshTimes counter and the loading toggles stay as they are.

The risk is in the callers. Any call site that built addStoreTerminal arguments under the old names probably needs a check. For example, one that passes a device name in the second slot now reads as passing a registerKey. In the same way, a getStoreList call that passes a search string now has to pass the merchant uid. I also need to check the NetWorks methods. Their parameter names should use the same vocabulary, and what they send to the server should match what these names claim. The interface's getStoreTerminalList parameter also becomes storeId rather than pageIndex. Its implementation and callers probably need a look too.

A test should mock IStoreBiz and assert that each presenter method forwards every argument unchanged and in the same position. getStoreList should pass uid. addStoreTerminal should pass storeId, registerKey, terminalName and uid. authorizationTerminalList should pass storeId, terminalId and registerKey, and synchroData should pass storeId and terminalId. The test should also confirm that showLoading is called before the biz call and hideLoading on success.